The serializer for `WishlistNode` in `CourseListAdapter2.toJson` does not write field names the usual way for a `JsonWriter`. Each key is emitted through an unclear call, `V0(...)`. Serializing a wishlist node should produce the expected JSON keys: id, title, public, coursesCount, courseIncluded and courses. Cached or re-serialized wishlist data depends on this being right.

Right now `toJson` runs inside `with(writer)` and calls `V0("id")`, `V0("title")` and so on before each value adapter writes its value. `V0` is an unclear name with no clear meaning on `JsonWriter`. The writer's standard way to emit an object key is `name(...)`, so each key should go through `name` with the same string. I keep the key strings exactly as they are, including "public" for `isPublic`, because the comment there ties that key to RESPONSE_NAMES and `fromJson` probably reads by those names. The order of fields and the adapters used for their values stay the same, down to the nullable `CourseListEdgesAdapter.obj(false)` for courses.

Other files do not change, but they probably have similar `V0` calls. Those still need a look so the adapters stay consistent with each other. I should also check that the object is opened and closed around these fields, though that is outside this function. A test should round-trip a `WishlistNode` through `toJson` and then `fromJson`. It should confirm the output has the key "public" rather than "isPublic", and that null values are kept.